The open-door success dialog decides whether to show the advertisement banner by checking its own data list rather than the advert response. A banner can be missed or an empty URL loaded. The check should follow the banner list in the response.

In the observer for "EVENT_KEY_OPEN_DOOR_ADVER", once bean.code is 0, the code checks the dialog's own data list before loading bean.data?.get(0)?.pic into Glide with the open_succ_defaut placeholder. That check has nothing to do with the ImgBean that just arrived. If the dialog's list is non-empty but the response carries no banners, get(0) or the !! on the first entry's pic throws. If the dialog's list is empty but the response has a banner, the else path loads an empty URL and only the placeholder shows. The fix is to base the condition on bean.data.isNullOrEmpty() so the branch matches the data it is about to read.

This does not protect against a first entry whose pic is null. The !! still throws then, and I'm keeping the comment that says so. A test should cover a response with banners while the dialog's data is empty, which should load the first pic. It should also cover an empty or null bean.data while the dialog's data is non-empty, which should show the placeholder without crashing.